Searches compare equal whenever their hash codes match. Two unrelated filter sets that happen to collide are treated as the same search. Equality between a photos search and a users search should depend on the actual filter criteria: city, ages, name, sex and country. Offset and limit should still be ignored.

Right now PhotosSearchModel.equals returns true for any UsersSearchModel or PhotosSearchModel whose hashCode matches its own. Hashes are lossy, so two searches with different filters can collide and be wrongly judged equal. That could mean a stale result set is reused for a different query. I'll compare the fields directly instead. Against another PhotosSearchModel I compare userCity, userMaxAge, userMinAge, userName, userSex and userCountry. Against UsersSearchModel I map them to city, maxAge, minAge, name, sex and country. Nullable fields go through Kotlin's ==, so null equals null. Offset and limit stay out of both the comparison and the hash.

hashCode itself stays as it is. It still has to match UsersSearchModel's field order and the multiplier 31, because equal objects across both classes must hash the same. I'll reword that comment to say so. UsersSearchModel.equals probably has the same hash-based shortcut and needs a look, or the relation becomes asymmetric. Tests should show that two searches with the same filters but different offsets are equal, in both directions across classes. They should also show that searches differing in a single field are not equal, even when their hashes coincide.